The Facebook registration screen calls the shared sign-in UI pieces with argument names that no longer match how the other sign-in screens call them. These pieces are the loading overlay, the app bar, the SNS name and email fields, the terms block and the sign-up event. The email-login, channel-list and LINE screens now use one naming scheme. This screen should use that same scheme and behave exactly as before: a back button, no skip, Done on email only hides the keyboard, and terms are visible only while the keyboard is closed.

Today `RegisterFacebookScreen` drives `LoadingContent` with `inputState.value.isLoading()` as a function call. The rest of the screen passes screen-specific names: `applicationBarParam` with `leadingVisible`/`titleVisibility`, `inputState` with `onNameValueChange` or `onEmailValueChange` and `onDone` for the fields, `isVisible` for `TermsAndPrivacyPolicy`, and `input =` for `SignInEvent.SignUp`. The sibling screens are being moved to a single vocabulary: `isLoading`, `param`, `useSkip`/`useBack`, `state`/`onStateChange`, `onImeAction`, `visible`. So this screen is probably out of step with the shared component signatures, and it has to follow.

I am renaming arguments at each call site rather than adding compatibility overloads. The siblings already call the components with the new names, so keeping the old ones would only keep the inconsistency alive. The main trap is the app bar booleans. The old flags and the new ones do not obviously mean the same thing. The LINE screen passes the values positionally as title, false, true, so I keep the same positions: `useSkip = false`, `useBack = true`. That keeps a back button with no skip. I keep the `keyboardState == 0` condition for terms unchanged. I also keep `onImeAction` only hiding the keyboard, so Done on the email field still never submits. `isLoading` becomes a property read, which implies the UI state exposes it that way now. That is worth confirming, along with `SignInEvent.SignUp` now taking `state`.

Other callers of `SnsName`, `SignInEvent.SignUp` and the app bar outside these screens still need a look. A compile pass alone catches most of it. A UI test should pin down the behavior that renames could silently break: the overlay shows while loading, the top bar shows back but not skip, terms disappear whenever `keyboardState` is nonzero, Done on email hides the keyboard without emitting sign-up, and the register button emits `SignUp` carrying the current input state.